The UI test fixture does not reliably get a working application. The database script is called as if it took the target path as an argument, and run from the project directory. The temporary app directory has no templates. Every GUI test also has to click through the startup licence window itself before it reaches the main window. I want the fixture to build a usable app directory with database and templates, and to offer a single call that ends with the main window showing.

Right now the fixture creates a temp root and computes `app/data/SFW.FDB` under it. It then runs `src/main/resources/db/create-db.sh` with that path as its only argument, from the test's working directory. My reading is that the script probably creates the database relative to its current directory rather than honouring an argument. So I create the `data` parent directory first and run the script through `sh -c` after changing into `root/app`. I use its absolute path, because the relative path stops resolving once the directory changes. The paths are wrapped in single quotes, which holds up for temp directories but would break on a path containing a quote. That seems acceptable for a fixture.

`user.dir` is pointed at `root/app`, so the program probably looks for `templates` there. Rather than copying the project's `templates` folder, I symlink `app/templates` to its absolute path. That is cheap and always current. On systems where creating symlinks needs extra rights, this may fail, and it is worth watching for.

For startup, I add `startDemo()` on top of `start()`. It waits for the `startup.TrialFrame` window and clicks "Demo-Version starten" on the EDT. It then waits for the `app.ui.ParentWindows` confirmation inside it and clicks "Demo starten". Finally it waits until `WaitCursor.getMainFrame()` is showing and returns that frame. A test should pin down that `startDemo()` returns a frame that is showing, with the database in place and templates reachable from the app directory.